The generated binding classes, including ListItemBaseBinding2, call the ViewDataBinding superclass constructor as (local field count, root view, binding component). The parent constructor takes (binding component, root view, local field count), so these calls no longer compile or pass the wrong values. Every binding subclass should call the parent constructor in the parent's order so the bindings build again.

Each of the three ListItemBaseBinding2 constructors currently calls super with the local field count first, the root view second and the binding component last. The field counts are 0, 1 and 2, and the comment on the first constructor describes this. The ViewDataBinding constructor I now have to call takes the binding component first and the count last. With the current order, an int would land where an Object is expected and an Object where an int is expected, so the class probably fails to compile. I will swap the first and third arguments in every call. Each constructor keeps its own count, and the field assignments after super stay the same.

The other fix would be to add an adapter constructor to ViewDataBinding that accepts the old order. That would leave two overloads that look almost alike and are easy to mix up. Reordering the arguments at each call site is clearer.

The same mistake appears in many sibling bindings, such as SimpleBinding2, RecyclerListBinding2, TitleBinding and LineupRecyclerBinding, so they all need the same swap. The swap applies even where a subclass's own parameters are in an unusual order: SimpleBinding2 takes localFieldCount first, and BaseListBinding takes _root first. I only change the super call, not the subclass's own signature. The comment still says the first super argument is the field count, but it needs rewording, because the count is now the last argument. A compile of the whole module should catch any binding I miss. A test should check that a constructed binding reports its root view and the expected local field count for each of the three constructors.